The preferences helper no longer builds. The server status enum it uses has moved into the chat core model. The driver info model has renamed several accessors: pre-assigned vehicle, home terminal time zone, speed, split sleeper berth, created time and adverse driving conditions. The time use case has also renamed the call that sets the time zone. The helper needs to build against these APIs again without changing behaviour. Login-time settings, the database-down flag and the stored time zone must stay exactly as they are, because sync, login and logout decisions read them.

Today `Pref` imports `app.duty.DatabaseStatus`. `saveDatabaseStatus` switches on it. `DatabaseUnavailable` always sets `KEY_SERVER_DATABASE_DOWN`. Any other code returns early if the database is already marked available or if the code is `NotAuthorized`. Otherwise it clears the flag. The driver-info block copies values from `DriverInfo` into preferences through getters such as `getPreAssignVehicle`, `getTimezoneId`, `getDrivingSpeed`, `isSpbOn`, `getCreatedAt` and `isAllowedAdverse`. `saveTimezoneId` converts the id with `TimeZoneConverter.GetIANA` and pushes it to `App.getInstance().timeUseCase.updateTimeZone`.

None of these references resolve any more. Server status codes are now the nested `ServerStatus.Code` under `com.ut.eld.view.chat.core.model`. `Status.getStatus()`, `SessionState.Error`, `SyncService` and the login use case already use it. `DriverInfo` exposes the renamed accessors `getPreAssignedVehicleId`, `getHomeTerminalTimeZone`, `getSpeed`, `isHosSplitSleeperBerth`, `getCreatedTime` and `isAllowedAdverseDrivingConditions`. The time use case takes `setTimeZone`. `SyncService` passes `ServerStatus.Code` straight into `Pref.saveDatabaseStatus`, so the parameter type has to match that as well.

I will do a straight rename in place. Each old reference maps one-to-one onto the new name, and the surrounding logic stays untouched. `LoginManagerImpl` imports `ServerStatus.Code as DatabaseStatus`, which would keep the enum's old name here too. I prefer to spell out `ServerStatus.Code` in `Pref`, as `Status` and `SyncService` do, so readers see where the type lives. I am also keeping the method name `saveDatabaseStatus`. Renaming it would ripple into callers for no functional gain.

The things to protect are the semantics. `saveDatabaseStatus` must still ignore null. It must still set the flag on `DatabaseUnavailable` even when the flag is already set. It must still leave the flag alone when the database is available or the code is `NotAuthorized`. I need to confirm that `ServerStatus.Code` has the same constants the old enum had: `DatabaseUnavailable`, `NotAuthorized`, `Ok`, `Error`, the session codes and `ConcurrentLogon`. `Status.getStatus()` goes through `valueOf`, so a missing constant would throw at runtime rather than fail to compile. In the driver block, speed is still taken from the driver only when `isAobrd()` is true, and `Const.DEFAULT_DRIVING_SPEED` is used otherwise. The created-time getter is still dereferenced directly. I will update the comment so it names `getCreatedTime()` and stays accurate. The remark that `saveTimezoneId` must not run before `App` is initialised still holds with `setTimeZone`.

Beyond this file, the old `app.duty.DatabaseStatus` import has to go everywhere it remains. `SyncService`, `Status`, `SessionState`, `LoginUseCaseImpl` and `LoginManagerImpl` are already moving. Any other file still referencing it needs a look, and so does whether the old enum can be deleted. I should also check that `setTimeZone` behaves like `updateTimeZone` did. If it only stores the zone without notifying observers, clock displays could lag.

Tests should pin down the `saveDatabaseStatus` truth table: null, `DatabaseUnavailable` with the flag set and unset, `NotAuthorized` with the flag set, and `Ok` with the flag set and unset. They should also check that each `DriverInfo` field lands in the right preference, including the AOBRD speed branch. Finally, `saveTimezoneId` should store the IANA-converted name and pass that same name to the time use case.